The wallpaper list's paged loading sends the RecyclerView wrong change notifications. New pages are reported at the wrong position. Refreshing page 1 reports an insertion even though the list is replaced. The end-of-list footer is inserted or removed at the wrong index, or announced when it is already there. This can lead to mismatched animations, stale rows, or adapter inconsistency errors. Notifications should match what actually changes in the list.

When data arrives, the current code calls notifyItemRangeInserted(wallpapers.size(), data.size()) after addAll. That start index is the new end of the list, not where the new items begin. So I need to capture wallpapers.size() before adding. On page 1, resetPaging() runs first and the whole list is replaced, so an insert notification is simply wrong there. notifyDataSetChanged is the honest signal. I could compute a remove-then-insert pair instead, but replacement is rare and a full refresh is simpler. Later pages get notifyItemRangeInserted starting at the captured size.

The footer handling has the same off-by-one problem. When an empty page arrives, the code announces an insert at wallpapers.size() + 1, but the footer sits at wallpapers.size(), right after the last item. If the footer is already showing (getItemCount() > wallpapers.size()), inserting again is wrong, so I check that first and use notifyItemChanged in that case, notifyItemInserted otherwise. loadNextPage currently clears the footer and then calls notifyItemRangeInserted with a count of 0, which tells the adapter nothing. It should call notifyItemRemoved at wallpapers.size(), but only if the footer was there. The footerShown check relies on the adapter counting exactly items plus an optional footer, which I should confirm. TemplateFragment has the identical pattern and needs the same fix. A test should confirm the insertion start index on page 2+, a repeated empty page, and loadNextPage with and without a footer.